Several names in the contacts and birthday code are misleading. A section's list of people is called cars, the reminder list adapter is called ProvinceAdapter, and the day-count comparator is called SortByAge. Other names mislead too. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

SectionListItem keeps its people in a public field named cars. ContactsListActivity builds each section from carsGroupByLetter and sets isAdded through .cars.get(p.y). SectionListAdapter iterates item.cars to inflate rows. In MentionListActivity the ArrayAdapter of Person is ProvinceAdapter. The comparator that orders by day count is SortByAge, although it sorts upcoming birthdays before past ones. CommonController's singleton field is formater. Person calls a formatted date string nextBirthdayRegex, but it is parsed as a date, not used as a pattern. I'll rename these to persons, PersonAdapter, SortByDayCount, instance and nextBirthdayText.

Because cars is a public field, every reader must move with it. That means the activity, the adapter, and this test, which reads item.persons when building its group string and checks getItem(13).persons.get(0).isAdded. The compiler should catch any caller I miss elsewhere. The layout layout_car_linearlayout keeps its name for now. The existing test assertions check the same things apart from the field name and should still pass.